Tests that need a signed-in shell each repeat the same five-step sign-in sequence. When that sign-in stalls, the wait's result is ignored and the test fails later with an unclear error. I want sign-in done in one shared place that fails loudly and describes the login screen.

In MeTest the test now resets the back end with Backend.fresh(), picks the city, drives the login screen through LoginTest.signIn with "remember" on, waits for Screens.hasNext(login) and opens Screens.next(login). ShellTest's @Before does the same steps. The boolean from Screens.await is discarded. So if sign-in never finishes, the test moves on to Screens.next on a login that produced nothing and breaks far from the real cause.

Backend already owns fresh() and chooseCity(), so a sign-in helper there that returns the shell's intent fits better than a base class or a helper on LoginTest. It should throw an IllegalStateException carrying Screens.describe(login) when the wait fails. MeTest then just opens what it returns, and ShellTest assigns it. MeTest should still find "张伟" on the my tab, which confirms the remembered profile is still saved locally.